When a route is driven without a vehicle, departing a waypoint in WaypointDepartureHandler should not assume one exists. The departure telemetry and the charging-stop report should still run, using a null charge level, or should skip the charging report. That keeps vehicle-less navigation working.

Right now the departure handler reads vehicle.chargeLevel directly before posting the route update through consumptionAnnotationTelemetryHandler. In the charging-stop branch it calls vehicle.hasChargeLevel() and vehicle.isCharged(targetCharge). That is only correct while vehicle is non-null. Since the vehicle is becoming optional, probably through its source or the constructor parameter in another file, these accesses have to tolerate null. For the telemetry call I use a safe call, so chargeLevel is null when there is no vehicle. I still need to check that postRouteUpdate accepts a nullable charge level.

For the charging stop I compare vehicle?.hasChargeLevel() against true. A missing vehicle then behaves like an unknown charge level, and the stop is not reported, which matches the existing comment. Smart-casting after that check lets isCharged and the chargeLevel!! access stay as they are. Tests should pin down two things: that departing with a null vehicle posts the telemetry with a null charge level, and that it skips the charging report without throwing.